The key template builder still relies on opaque shaded protobuf types (q0_2, u_2, w_2) and hand-written a() and clone() overrides. It should build against Tink's shaded protobuf by its real public names, like the key format builder, so it is readable and maintainable.

Today KeyTemplateBuilder extends u_2, implements q0_2, takes a w_2 default instance, and overrides a() to return the field a and clone() to return d_3(). These overrides appear to reproduce what GeneratedMessageLite.Builder already provides (the default instance and cloning). Once the class extends that Builder and implements MessageLiteOrBuilder, the a() override has nothing to override, so I drop both overrides instead of renaming them. The constructor then takes a GeneratedMessageLite and simply forwards to super.

KeyFormatBuilder is being made generic over KeyFormat because that message class now extends the typed GeneratedMessageLite. I keep KeyTemplateBuilder on the raw Builder for now. Whether the template message class is ready for type parameters still needs a look. Callers that cast the result of createBuilder() may also need checking. A test should pin down that a builder made from the template's default instance reports that default instance, that clone() gives an independent copy, and that build() round-trips the fields.